The maintenance station detail screen can crash. This happens when the nearby-stations response includes a station missing its latitude or longitude. It also happens when the station being shown is not among the nearby ones and the user taps a marker. Stations without coordinates should simply be left off the map.

The nearby-stations handler calls chargeDrvdata first, which parses the response into list_bean, and then playMarker. The comment there notes that playMarker's parseDouble calls need every entry to carry lat and lng. The parser only sets lat and lng when the JSON fields are non-null, so a station missing either still ends up in list_bean and probably breaks parseDouble. In the marker click handler, when another marker is selected, getMarker.setIcon is called unconditionally. getMarker is the previously highlighted marker, and it can be null when the displayed station isn't among the nearby results.

I'll drop incomplete stations while parsing, removing the model from list_bean once all its fields are read if getLat or getLng is null. Doing it there rather than guarding inside playMarker keeps list_bean consistent for anything else that reads it. I'll also update the comment in the handler and null-check getMarker. The charge and launch station detail screens have the same two problems and get the same fixes. A test should feed a station lacking lng and check that no marker is drawn for it. It should also tap a marker while the current station is absent from the list and check there is no crash.